The list adapters call view-holder helpers by cryptic one-letter names (b, a) to register child click listeners and set text. This makes the bind code hard to read and maintain. They should use the holder's descriptive methods instead, with the same behaviour.

In DeviceCheckAdapter's convert, tvReadMeter is registered for child clicks through holder.b(R.id.tvReadMeter), and its label is set through holder.a(R.id.tvReadMeter, R.string.check). I can't tell what these calls mean without opening the helper class. In the same method the lines right next to them already use setText and getView. So I will switch b to addOnClickListener and the two-argument a to setText with a string resource. That matches the readable API the rest of the bind code uses. Behaviour should not change: the button still shows the check string and still reports clicks through the adapter's child-click callback.

The same single-letter b calls appear elsewhere. AutoReadAdapter chains b(R.id.tvReadMeter).b(R.id.cb), which relies on the method returning the holder. MessageAreaAdapter calls helper.b(R.id.cb). Both get the same swap. I still need to check that addOnClickListener returns the holder, so the chained form compiles. I also need to check that no other adapters still call the short names. A quick check is that tapping tvReadMeter or cb still fires the item-child click handler, and that the label still reads the check string.